The app keeps its own spherical-geometry helpers for distance, area and point-in-polygon checks. These duplicate what the Google Maps Android utility library already provides. Having two implementations of the same maths means more code to maintain, test and keep correct. Distance, perimeter, area and polygon hit-testing should come from the library, with measurements and tap-to-select behaviour working as they do now.

In `DistanceMeasure`, `getDistance()` walks `pointList` and sums a private `distanceBetween` over each consecutive pair. The closed variant returns 0 below two points. Otherwise it adds the segment from the last point back to the first. `distanceBetween` converts to radians, calls `SphericalMath.havDistance` and scales by an earth radius of 6371009 m. The library's `SphericalUtil.computeDistanceBetween` is a haversine distance too, probably on the same mean radius. Calling it directly keeps the numbers essentially unchanged and lets me delete the private helper and the `geo.SphericalMath` import here. The loop bounds and the two-point guard stay as they are, so empty and single-point lists still give 0.

The same swap has to happen elsewhere. `PolygonDrawer.getArea` moves from `AreaCalculator` to `SphericalUtil.computeArea`. `MapsActivity` and `MeasureUtils` move from `GeoUtils.containsLocation` to `PolyUtil.containsLocation`, and each keeps its geodesic flag. `MeasureRulesTest` loses the cases for the removed classes. `MeasureUtils` still imports `SphericalMath`, so the `geo` package can't simply be deleted. The build dependency on the utility library still needs a check. A test should pin a known segment: 0.01° along the equator should come out near 1111.95 m, and the closed distance should add the return leg.